The size composable wrapper, SizeElement, holds its "mode" argument as SharedTransitionScopeResizeMode. The screens that build it, and the sibling lambdas that pass the same value along, need it to carry the navigation controller. Today the types don't line up, so the controller can't reach the call that SizeElement wraps. It should accept and forward the controller without changing any of its other behaviour.

SizeElement is a Function2 that captures a Modifier, a SizeSpec, a mode value and two ints. In both branches of its invoke it copies these fields into locals, casts the composer argument to Composer and calls through. The mode is currently typed SharedTransitionScopeResizeMode. The related classes are switching that slot to androidx.navigation.NavHostController: RulerAlignmentKtExternalSyntheticLambda0/1, TransitionExternalSyntheticLambda1, SnapFlingBehaviorflingresult1 and Scrollable2DNodesetScrollSemanticsActions11. So this class has to match, or the value handed in won't fit its constructor.

I'll keep the field name "mode" to limit churn, even though it is now a controller. I'll retype the field, the constructor parameter and both locals in invoke, and add the import. Casting at the point of use would only hide the mismatch, so I'm not doing that. The composable SizeElement forwards to, and every place that constructs SizeElement, probably need the same retyping, and I still need to check them. Nothing else should move: the counter arithmetic, the parity branch and the Composer cast all stay as they are. A test should build SizeElement with a NavHostController and check that the same instance reaches the wrapped call with the same size, sizeX and sizeY, down both parity branches.